Several live-game test classes each carry their own copy of a key-press helper and of an after-test check that fails on exceptions the game loop prints, and the copies have drifted apart. The pet/progress tests press keys by reading a private field through reflection, and they never release the key. The tests should share one dependable way to press a key and one exception check.

In the pet/progress test class, key(code) waits until gameWorld.loading is NOLOADING. It then pokes screen.keyPressed and uses reflection on GameScreen's private keyCode field until it reads -1000. It never calls keyReleased, and it does not wait for the loop thread to sit between frames, so a key can land after the frame's key handler and be lost. Its nothingFailedInTheLoop @After sleeps 150 ms so one more frame draws, reads the failures buffer, clears it, and asserts that it holds no "Exception". Other test classes carry near-identical copies, and NpcJobsTest even installs its own System.err tee. The most complete variant waits for no loading and for the main thread to be in TIMED_WAITING, then presses, polls getKeyCode() and releases. I am making that the base-class key() and adding an @After there.

For this file, the job is to delete the local key(), the @After, and the now-unused After and assertFalse imports, so the tests pick up LiveGame's versions. Because the class keeps the name nothingFailedInTheLoop, it would otherwise override the inherited method. A test pressing two keys in a row should still pass now that each press also releases. Any test that deliberately leaves an exception in the loop will now fail, so the suite needs a run to check for that.